The callback and composable lambda classes return the unit value through an opaque holder, I1.n_2.a, instead of the standard Kotlin unit object. Readers cannot tell what these methods return, and callers expecting kotlin.Unit may not interoperate cleanly. They should return kotlin.Unit.INSTANCE consistently.

In DeferredAction, kinds 0 and 1 both call InputActions.submit with the same casts and then return I1.n_2.a. Many sibling classes follow the same pattern: SettingsScreenLambda, MessageCard, the draw lambdas, and the state setters. Some return that value directly, and others first bind it to a local named unit. The name of this holder says nothing about its meaning, and whether it is the same object as kotlin.Unit.INSTANCE needs a look. I want every one of these sites to use kotlin.Unit.INSTANCE directly, so the return value is obvious and matches what Kotlin callers compare against.

I am replacing the references rather than adding an alias or wrapper. A wrapper would keep the indirection, and these are plain value returns. Where a local has type I1.n_2, such as in IntStateSetter, SettingsBlock, ChatScreenKt and DialogKt, the declared type also has to become kotlin.Unit. The two case branches in DeferredAction stay duplicated, and the default Typeface branch is untouched. Remaining uses of I1.n_2 elsewhere in the project still need a search. A test should check that these callbacks return kotlin.Unit.INSTANCE.